The observer that builds the Z-story piggyback list for the home tab list still reads the story snippets and adapter items through the fragment's old home-specific accessors. HomeListFragment has been reworked and now exposes these differently. The observer needs to keep working against the new fragment so tapping a story still opens at the right rail position.

In the branch of MultiTypeObserver2 that handles story resources, the code loops over `fragment.getListViewModel().zStories` and casts each entry to V2ImageTextSnippetDataType17. A non-matching entry still adds a piggyback entry with an empty id. When the list is non-empty, it looks up `fragment.getHomeAdapter().items` to work out the selected position. HomeListFragment is now built on HomeListViewModel, which provides `zStories` as the story snippets flattened from HorizontalRvData rails, and on a UniversalAdapter. The accessor names have changed alongside that, so these calls need updating.

I only rename the two calls, to `getViewModel()` and `getAdapter()`, and leave the loop, the empty-id fallback and the position search as they are. The other observers touching HomeListFragment are moving to the same accessors. Those are ActionSheetObserver2's redraw and ObserverDispatcher4's scroll restore. I probably still need to check that nothing else calls the old names. A test should pin down that the piggyback list order and the selected position follow the rails' story order.